When a chart is exported, the 位置 (position) written for major and minor grid lines and for each axis does not match the values the chart loader recognises when it reads the file back. A saved chart therefore reopens without its grid line and axis placement. The exporter also looks up the chart's stored attributes, such as width, under the sheet's id instead of the chart's own id. With more than one chart on a sheet, that can pull the wrong chart's settings. Exported charts should round-trip faithfully.

Right now ChartWriter fills the 位置 attribute of the major grid line (s0093), the minor grid line and each axis element (s0097) from UofConstants.axisPositions. For axes the slot comes from the small mapping where index 0 goes to slot 2 and any other index goes to index - 1. The loader, probably ChartXmlLoader, matches 位置 against UofConstants.chartAxisNames, so the strings we emit are not the ones it resolves. I want the writer to draw from the same table the reader uses, so each string we write is one the reader can find. I prefer that to editing axisPositions, which other code may depend on. I keep the index mapping as it is. Slot 2 is reachable, so I need to check that chartAxisNames has at least three entries in the expected order.

The second problem is the id. In both branches of the setup, for a plain ChartObject and for one wrapped in an EditableObject, chartId is taken from chart.getSheetId(). Every later lookup keys on it: AttrHelper.getIntAttrDThird for the grid line attributes, getFloatAttrH for the axis offset, getIntAttrNoDefault for the width. Attributes are stored per chart, so the key should be chart.getChartIndex(). I change both branches together so they stay consistent.

Other writers are being moved onto the same shared tables and accessors. I won't touch anything else here, but the chart loader's use of chartAxisNames still needs a quick look to confirm the names line up. A test should export a chart that has major and minor grid lines and several axes, load it back, and check that each 位置 resolves to the original position. It should also put two charts with different widths and grid settings on one sheet and check that each exports its own values.